Several private fields of the JWearerInventory form have no documentation, so a reader cannot tell their purpose without tracing how they are used. Short Javadoc comments are wanted for the resource bundle and the main combo box fields, to make the form easier to maintain.

In JWearerInventory, the block of private fields right after the class-level comment has no documentation. The transient ABSResourceBundle res holds the form's texts. cmbProduct, cmbSizeDefinition and cmbFinishingMethod are combo boxes for product, size definition and finishing method. The cmbModification array holds the combo boxes for modifications. Their meaning only becomes clear by reading the code that builds the form.

I am adding one-line Javadoc comments above res, cmbProduct, cmbSizeDefinition, cmbFinishingMethod and the cmbModification array. Javadoc is better than line comments here because IDEs show it on hover. I am leaving the other fields alone for now. That includes the redisplay fields, the season and quality grade controls, and txtModificationGroup. Behaviour does not change: declarations, types, modifiers and order all stay the same. No other file needs to change, and there is nothing new for a test to check beyond the class still compiling.